The legacy-database migration code, which copies recent and favorite stations from the old busguide.db into the StationDao table, talks to the Room/SQLite layer and to logging through identifiers nobody can read or trace: a database type called b_2, statement calls like n, a, f0, s, K and T, and a logger call a.g. Nobody can review or safely change this migration. It should be written against the real androidx SQLite and Timber APIs, behaving exactly as before, so it is readable and fits the rest of the data layer, which is being moved to proper library names too.

Right now LegacyDatabaseMigration.migrate takes a db of type b_2, logs through a.g, compiles statements with db.n, binds with a, f0, s and K, and queries with db.T inside find. The logic itself is sound. It opens the old file read-write so upgradeLegacyDB can add columns. It walks the history rows and then the favorite rows. For each one it looks for an existing StationDao row by id, or by position for coordinate stations, and then either inserts a fresh row or updates the one it found. None of that needs to change. What is wrong is that the names give no hint of what they do, so every line has to be decoded by guessing from the argument types.

The fix is to match each unclear call to its counterpart on the real interfaces. b_2 behaves as the database object Room hands to a callback, so it becomes androidx.sqlite.db.SupportSQLiteDatabase. n, which returns a statement, is compileStatement. T, which returns a Cursor from a plain SQL string, is query. On the statement side the argument types settle it. a with a String is bindString, f0 with only an index is bindNull, s with a Double is bindDouble, and K with a Long is bindLong. execute stays as it is. The r.a.a logger with its g call maps to Timber, and I use Timber.i because the message "doing manual migration of legacy DB" is informational. I could keep thin wrapper aliases, but that would preserve exactly the unreadability this work is meant to remove. The other data-layer files are moving to the real SQLDelight names (Query, TransacterImpl, SqlDriver, SqlPreparedStatement with bindLong and bindString), so the migration should follow the same approach and not stay as the one unreadable file.

The edge cases are about keeping the bindings exactly as they are. Nullable name, locality and favoriteName must still go through bindNull when they are null, never bindString with a null. In the favorites pass lastUse stays bound as NULL at position 6, and favorite is bound as 1. In the history pass favorite is 0 and lastUse.time is bound. The UPDATE statements use numbered placeholders (?1 for usedId, ?2 and ?3 for the values), so I keep binding by those numbers and do not reorder them to follow the SQL text. accessible is still written as 1 or 0 through bindLong. find keeps building its WHERE clause into the SQL text, as its comment describes. Switching from T to query must not change that text or how the cursor's usedId column is read.

Other code has to agree with the new signature. Whatever calls migrate, probably a Room or SQLDelight open callback, has to pass a SupportSQLiteDatabase, and I still need to check that call site. The build also needs androidx.sqlite and Timber declared as dependencies, and that needs a look as well. The generated-style StationQueriesImpl and its closures are being changed in parallel, and StationDao and SelectAllUsedStations appear as model classes, so the table the migration writes to must still have the columns named in the INSERT.

There is one thing I am not changing but want to double-check: the UPDATE statements filter on usedId while the INSERT lists id as a column. I am preserving that statement text exactly and making no behavioral change here.

A test should build a legacy busguide.db with some history rows and some favorite rows, including nulls in name, locality and favoriteName, a station that appears in both tables, and a coordinate-type station. After migrate runs against an in-memory SupportSQLiteDatabase, the test should check that history-only rows have favorite 0 and the right lastUse, that favorite-only rows have favorite 1 and a NULL lastUse, that the station present in both ends up as a single row, and that the legacy file is deleted.